The photo zoom screen calls the AndroidX and ViewPager APIs through short, unclear names such as `m0()`, `d0()`, `P1(...)`, `N(...)`, `b(...)` and a listener type `ViewPager.i_2` with methods `a`, `b` and `c`. Nobody can tell from reading it which framework call each one is. It also calls a screen-settings helper that no longer matches how that helper is named across the project. The screen should use the standard, readable library calls and the project's current helper name. It should keep its behaviour: same theme, shared-element transition, starting page and share/back image.

In `onCreate`, `PhotoZoomActivity` does several things. It reads `themeColour_position` (default 0) from `SharedPreferences` obtained through `b1.b_2.a(...)`, then calls `m0()` before looking up its views. It builds a `FragmentListAdapter` from `d0()`, and hands each page fragment its bundle via `P1(arguments)`; only the starting page gets `"animation"` set to true. It then positions the pager with `N(currentPosition,false)` and registers a `ViewPager.i_2` whose `c(int)` keeps `currentPosition` on the visible page. Each of these is a real library call behind an unreadable name, and the pattern is the same across other activities in the project.

The meanings follow from context. Preferences read with only a context are the default shared preferences. A call made before views load, in a screen whose starting fragment drives a shared-element animation, is `supportPostponeEnterTransition()`. The fragment manager a pager adapter takes is `getSupportFragmentManager()`, and a bundle handed to a fragment goes through `setArguments`. The pager calls are `setCurrentItem` and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. The `(int, float, int)` callback is `onPageScrolled`. The two single-int callbacks take the same argument type, so I have to tell them apart by behaviour. The one that updates `currentPosition` is `onPageSelected`, and the unused one is `onPageScrollStateChanged`. If I swap them, it still compiles, but share and back would use the wrong image, so I check this carefully.

In `onResume`, `ScreenUtils.applyScreenSettings` should become `applyTaskDescription`. That only works if `ScreenUtils` exposes that name, so I need to confirm the helper and its other callers are renamed consistently. I map each call one-to-one rather than restructure anything. Theme lookup, the `animation` flag on the starting page and the listener bodies stay the same.

A test should check four things. The theme comes from `themeColour_position` in the default preferences. The pager opens on the requested position without a smooth scroll. Swiping updates `currentPosition` so that sharing sends the visible image. And the postponed enter transition still starts, so the screen does not stay blank.